The internal SDK classes, UniqueProfileCheck among them, are written against RxJava types with short opaque names like `o` and `z`, and methods like `n` and `w`. This makes the reactive chains hard to read and maintain. They should use the public RxJava type and method names, with the same behaviour.

UniqueProfileCheck takes a Boolean state. If the state is true, it returns a failed single with the message "Unable to generate unique UserProfile". Otherwise it returns a single that emits the cached UserProfile. The names of the interface and factory methods it uses (`o`, `z.n`, `z.w`) say nothing about what they mean. The sibling classes SessionRevoker, SetToObservableFunction, EnrollmentFlow and EncryptedDataHandler move to io.reactivex names in the same change, so this class has to follow. Otherwise the types won't line up where these functions are passed into flatMap-style operators.

The mapping is direct. `o` becomes io.reactivex.functions.Function, `z.n` becomes Single.error and `z.w` becomes Single.just. That keeps the raw, untyped Function and the Object return, so callers that cast stay unaffected. Adding generics would be cleaner, but it would widen the change. A null or non-Boolean state still throws on the cast and unboxing, as it does now. A test should check that true gives an error with that message and false emits the same profile instance.